The request codes for photo-picking are written as bare numbers, 10000 for the camera and 9999 for the album, in the onActivityResult of PhotoWallActivity and of several other activities that crop or process images. A reader can't tell what the numbers mean without the comments. If the code that launches these requests ever switches to a different number, every hard-coded copy has to be found by hand. I want the result handlers to refer to camera and album results by one shared, named definition. Behaviour must stay the same.

Today PhotoWallActivity's onActivityResult branches on requestCode 10000 and 9999, with resultCode RESULT_OK. It also branches on isAvatar. Avatar camera and album results go to ImageFileUtils.startCrop. The UCrop.REQUEST_CROP result goes to operationImage(Uri). Non-avatar album results go to operationImage with the selected list. Non-avatar camera results wrap cameraFile's path in a list. HomePageActivity, CreateTopicActivity and SchoolPageEditActivity repeat the same two literals, and only comments explain them. The real problem is that one meaning is spread across four files with nothing tying the numbers to the code that starts the camera or album intent.

ImageFileUtils already owns startCrop and processImage, so it is the natural home for the definitions. I'll put REQUEST_CAMERA and REQUEST_ALBUM there. UCrop.REQUEST_CROP already sits in this handler, and these two will read the same way. Defining private constants in each activity would still duplicate the values, so I won't do that.

The values have to stay 10000 and 9999. The branch order in PhotoWallActivity also has to stay as it is, because the isAvatar branches must come before the generic ones for the same codes. The remaining work is to point every place that launches these intents at the same constants. I still need to find those launch sites, probably in ImageFileUtils or the picker helpers.

A test should pin down four cases. A camera result with isAvatar true still starts a crop. An album result with isAvatar false still reaches operationImage with the "select_result" list. The constants keep their current values. Each of the four activities still reacts to a RESULT_OK for each code.